The old console's air-conditioner row and the 3.5 console's row send different commands for the same unit. The old console turns the A/C on with the stored keep argument, or else "temperature&step" taken from a wind-direction tag. Turning off keeps that same short form. The 3.5 console sends "temperature&wind[&heat][&direction]". A room driven from both screens therefore gets inconsistent settings, and swing and wind speed chosen on one console are lost on the other. Both consoles should build and send the A/C command in the same format, and off should keep the full current setting.

Today `getCommand` is an ordinary member of `ConsoleFragment3_5`. It reads the row's widgets: the temperature text, the heating label, the four wind-speed buttons and the four direction buttons. It then applies the tapped control on top. The plus and minus buttons stay within 16..30 and toast at the edges. The mode switch flips heat, and the wind or direction buttons override the selection. The result is "temperature&wind", with "&heat" and "&direction" appended when present. The old console's `DeviceActivity` has its own logic. On turn-on it prefers `keep_arg` and otherwise sends the temperature plus `civWindDirection`'s integer tag. On turn-off it sends "1&1" and uses that same short string as the keep argument. Its plus and minus handlers also build "temperature&windDirection" themselves.

The cause is two independent encoders for one device. The fix I want is a single encoder. I'm moving `getCommand` into the fragment's companion object so `DeviceActivity` can call `ConsoleFragment3_5.getCommand(holder, view.id)` without an instance. The one instance dependency is `resources.getString(R.string.air_condition_heating)`, which I'm switching to `holder.itemView.resources`. That also removes any reliance on the fragment being attached. `ToastUtil.show` is already static, so it carries over unchanged. I'd rather share the 3.5 logic than port the old one, because only the 3.5 format carries wind speed, heat and swing.

In `DeviceActivity`, the switch branch calls `getCommand` with the switch's id. None of the plus/minus, mode, wind or direction overrides apply to that id, so the result is purely the row's current state. On open, that command is sent as the function argument. On close, "1&1" is sent and the command becomes the keep argument. This drops the `keep_arg` preference and the `civWindDirection` tag parsing. The activity's separate plus, minus and direction handlers also go, and that path probably now reaches the presenter through the shared command. I still need to check that nothing else reads the wind-direction tag, and that the adapter the old console uses exposes all the views `getCommand` dereferences with `!!`. If any are missing in that layout, it will crash. The temperature text must still parse as an Int.

Separately, the two fixed scene entries `class_over` and `class_begins` build their icon string from drawable references. I'm writing those strings as fixed numeric pairs instead. Why those particular numbers are needed is unclear from here. Before relying on them, I need to confirm they correspond to the current clock-in and clock-out drawables, because literal ids drift if resources are regenerated. The entries are still both inserted at index 0, so `class_begins` stays at position 0 and `class_over` at 1, as `adapterClick` and `acceptScenes` expect.

Edge cases to consider: the switch-off path with no direction selected should give a keep argument without a trailing "&". When heating is shown, "heat" should appear in both the on command and the keep argument. A non-numeric temperature should fail loudly rather than send garbage.

The tests should pin the shared behaviour down end to end. Start the room's device 22 at "24&1" and check the row shows the unit on at 24. Plus should yield "25&1". Picking wind two and up-down swing should yield "25&2&windupdown". Switching off should send "1&1" with keep argument "25&2&windupdown". The projector, lift-screen and custom-device rows should also be covered, so the rows keep reflecting the room's state after this refactor.